On the stock selection screen, the bubble hint next to the bell icon stops following the bell after the user leaves the screen and comes back. In some flows the bubble can also cause a crash when it is shown again. Separately, after switching tabs, the filter button and the filter result still use the initial PE evaluation method rather than the selected tab. The bubble should stay positioned across pause and resume without crashing, and filtering should follow the tab the user is on.

Right now `onPause` removes `globalLayoutListener` from the bell's view tree observer, and the comment there says it is registered only in `onViewCreated`. After a pause/resume cycle nothing adds it back, so the bubble stops moving with the bell. I'll register it in `onResume`, removing it first so that the first resume after `onViewCreated` doesn't leave two copies attached. I'll fix the `onPause` comment to match. In the bubble observer, `root.removeView(bubbleImageView)` only detaches the view if its parent is `root`. If the bubble sits in some other parent, `addView` throws because the child already has a parent. Detaching it from whatever its actual parent is covers that case, and it does nothing when the parent is null.

`currentEvaluationMethodPage` is assigned only once, to PE, before the initial `showStockList`. `touchLabelListener` calls `showStockList` for the touched tab but leaves the field alone. That means the filter button and `onActivityResult` keep reading PE. I'll assign the field inside the listener under the same condition that gates `showStockList` (`!isFree || position == 0`), so free users can't move it to a locked tab. I'll also reword the comment that claims the initial assignment is the only one. A test should show that the bubble still repositions after pause and resume, that repeated emissions don't throw, and that after touching a non-PE tab the filter flow uses that tab.